BeaconService's report filtering is more verbose than it needs to be. It stores each check's result in a throwaway local before testing it. Tighten the code for readability. Keep the behaviour the same: same gate on TrackService.isIncludeBeacon(), same one-in-ten sampling of successful prepare and decode events, and error events always sent.

Today the report path in BeaconService assigns TrackService.isIncludeBeacon() to a local boolean and returns early when it is false. It then has two sampling blocks, one keyed on "decode_success" equal to "1" and one on "prepare_success" equal to "1". Each creates a new Random, stores nextInt(10) in a local named i, and returns unless i is 3. None of these locals is used again, so they only add noise. I am inlining each one straight into its condition. The semantics stay identical: one call to isIncludeBeacon, and one fresh Random draw per matching block.

I considered sharing a single Random field or pulling the draw into a helper. I am not doing that here, because a shared instance changes the object's state and possibly thread-safety, and this is meant to be a pure readability cleanup. The comments about the draws still hold. A test should pin that an error event, with neither success flag set to "1", is always sent; that reports are dropped when isIncludeBeacon is false; and that successful events are sampled at roughly one in ten.